The talk screen and the profile list hand their fetched data to the UI on whatever thread delivers Retrofit's callback. On a device that is the main thread. In other environments, such as local JVM tests, it may not be. Also, the scripted-line pool for a profile is consumed both from the screen and from the background message job. Concurrent calls can corrupt it or hand out the same line twice. Both screens should behave the same everywhere, and line handout must stay consistent.

Right now UserTalkActivity and UserActivity build their Retrofit clients without a callback executor. The responses therefore land on whatever executor Retrofit picks for the platform. On Android that is the main looper, but off-device it is probably a background thread. I want the UI handlers to always run on the main thread. So I set the callback executor explicitly to ContextCompat.getMainExecutor(this), which is the same behaviour a device already gives. Wrapping the handler bodies in runOnUiThread would also work, but it spreads the concern into every callback. Setting it once on the builder keeps UserTalkResponseHandler and the anonymous Callback in UserActivity untouched. Both activities need the same builder change.

nextLine reads and mutates activity.users in two steps: it refills and shuffles the list when it is empty, then removes the head. SendMessageJob calls it off the main thread, so two callers can both see the list as empty and both refill it. They can also race on remove(0). I synchronize on activity.users itself, since that is the object being mutated. The empty-script case, where allUsers is empty, still returns "". I should check whether other readers of users, such as the position lookup below, need the same lock. A test should confirm that concurrent nextLine calls hand out every line exactly once per round, and that the fetch callbacks run on the main thread.